The free-camera update in ColorFadeNode no longer matches the rest of the project. Renames of the camera, pointer, viewport and scene classes and members have gone through the surrounding code. For example, the scene renderer's getSceneCamera now declares a different return type. updateCamera still refers to the old names, so this file no longer compiles against them. It should use the current names and behave exactly as before: the same field of view, pointer-drag rotation, keyboard movement and scene draw. Nothing in the free-look camera's behaviour should change.

Right now updateCamera casts the renderer's scene camera to CameraPosition and its target to CameraOrientation. When client.viewport is present, it sets a field of view from the viewport's width and height at a depth of 1000. If MouseState.cameraInput has input, it pitches and yaws the orientation matrix by the pointer delta divided by 200. It records the pointer position in FreeCamera.lastCameraX and lastCameraY every time, even without input. It moves on keys such as 98. It then takes client.mapScene's focus tile, shifts its localX and localY left by 9, and calls renderScene with the map heights and plane.

The method is broken because the names it reads have been renamed. The SceneRenderer interface now declares getSceneCamera as returning CameraCoords, so the cast to CameraPosition is stale. The pointer is now reached through PointerHolder.pointer rather than MouseState.cameraInput. The map scene is client.scene, and it exposes getBase, which returns a SceneBase, where it used to be getFocusTile returning a TileCoord. The viewport members read here are now rotationY and rotationZ. Those names are unclear for values used as a width and height. I keep the same multipliers, 669238293 and 1360982075, and treat them as the same storage. I still want to check the viewport class to confirm that rotationY and rotationZ really are its size before relying on that.

I am only swapping identifiers; I am not restructuring the method. I could tidy the arithmetic, for example by giving the multiplied constants names or folding the pitch and yaw into one rotation. That would mix a behaviour-sensitive change into a rename, and the constants have to stay exactly as they are to read the fields correctly. So every multiplier, dummy argument, divisor and shift stays byte-for-byte. That covers the 200.0F divisor, the << 9 on the base tile, the 0.02F scale and the (byte) -36 argument. The comments still describe the behaviour correctly, so they stay.

A few edge cases need to survive the rename. The viewport null check must still skip the perspective update. Recording the last pointer position must stay outside the hasInput branch, so that a new drag measures from the current pointer and does not jump. getX and getY are called with different dummy arguments in different places, and I keep each one as it is. SceneBase must still expose localX and localY with the same multipliers. I should confirm that, along with getMapData(...).heights and getPlane on client.scene. Other callers of the old names, such as anything else using mapScene, cameraInput or the viewport size fields, probably need the same treatment, and the build will show where.

A test should pin down that behaviour is unchanged. With a known viewport size, the perspective call should get the same field-of-view values; a width of 1000 should give about 0.93 radians. A pointer moved 100 pixels vertically since the last update should pitch the camera by 0.5 radians. lastCameraX and lastCameraY should update even when there is no input. renderScene should receive the base tile coordinates shifted by 9, plus the current plane and heights.